The parameter names in the training-scheme–department DAO are misleading. The bean's primary-key lookup and delete methods take a key called `sid`. The interface's search and paging methods use `search`, `pageNu` and `limitStart`, which hide what the values really are. The names should describe their actual meaning so callers pass the right values.

In TrainSchemeDeptDAOBean, getTrainSchemeDeptByID and deleteTrainSchemeDept both take an int named `sid` and pass it straight to em.find on TrainSchemeDept. The comment on the lookup says it fetches by primary key, so the value is the entity's id. `sid` reads like a scheme id, which is probably how callers get confused. On the interface, getListBySearch, getPageList and getCount take a string that is really a SQL where-fragment, yet it is called `search`. The paging arguments are a start row and a page size, named `pageNu` and `limitStart`.

This is a rename only. In Java, parameter names are not part of the signature, so callers and overriding code keep compiling. Behaviour does not change: the same value still reaches em.find, and remove still runs only when the entity is non-null. The bean's getListBySearch, getPageList and getCount should be renamed the same way as the interface. I need to check that the bean really treats the second paging argument as a row count and not a page number, so the new names don't mislead in their own way. There is nothing new to test. Existing find and delete tests should still pass unchanged.